The default account loader built for the activity scope gets no account-details client. Any path that asks it for an account's details, such as the default-account update calling fetchAccountDetails, therefore cannot answer. The loader should be given a working client that reads the app's stored accounts, so those details resolve to real data and the default account can be chosen and refreshed properly.

Right now the factory builds the DefaultAccountLoader from the activity, the cache-backed storage, and a null account client. The old comment says only the default-account update reads that client and that this controller never asks that update. That no longer holds once fetchAccountDetails has to answer. The lookup it runs, AccountDetailsLookup, now returns the account's data from the stored accounts message instead of throwing. It reads that data the way fetchAccountSummary does, and an unknown account fails with the account-not-found error. So the loader needs a real NotificationSyncManager behind it.

I don't want to build a separate store. I'll reach the app's existing account sync client through the application's bindings: the accountDataServiceProvider's AccountDataServiceImpl and its store's clientProvider. From there I take that client's StoreBackend, which holds the "accounts_data" file. Then I wrap the sync client in a new y whose account store is a j_2 reading state via the backend's m, and pass its manager to the loader. The casts down the chain are brittle, and their runtime types still need a look. If the application context isn't c_2, or a field holds another type, this fails with a cast error rather than null. Stored state also changes elsewhere: enabled accounts are now written with state 2, which the readers expect. A test should load the loader, store a device account, and check that fetchAccountDetails returns its details and that an unknown id gives account-not-found.